The test that checks how the VIP package row formats its price and savings under a changed default locale relies on decimal prices such as 58.9 and 18.9. These cannot be stored exactly in binary, so the test may break for reasons unrelated to locale. It should check locale-safe formatting only.

The test sets the default locale, replaces package 1 with a parsed VipPackageInfo, and asserts that tvPrice reads "￥18.9" and tvSave reads "￥立省40.0". The assertions are about the decimal separator and the currency text. But 58.9 and 18.9 have no exact binary form. Whether the difference formats as 40.0 depends on how the adapter stores the fields (double or float) and how it subtracts and rounds them. I still need to check that code. The risk is that the test fails, or passes only by luck, for reasons unrelated to locale.

Switching the fixture to 58.5 and 18.5 removes that risk. Both values are exact in binary, their difference is exactly 40, and the formatted strings no longer depend on rounding. I prefer this to loosening the assertions or changing production formatting, since the production code is not what is in question. The expected price becomes "￥18.5". The savings text stays "￥立省40.0", so the test still pins the decimal point and currency layout under the non-default locale. No production code needs to change.